In the Marathi keymap code, the bigram loaders newBigramArray1 and newBigramArray take a parameter called twoChar, yet it holds a single char that is turned into a one-character string for every lookup. The name misleads readers into expecting two characters and a two-character key. Rename the parameter so it states what it holds, leaving behaviour exactly as it is.

Both methods take one char and, apart from newBigramArray1 passing it straight on to newBigramArray, use it in only one way: String.valueOf on it, passed to InitBigramMarathi.isInInitBi, BigramMarathi.isInTotalBiGram and LoadKeymapArrayMarathi.newBigramArray. So the key is always a one-character string, and calling the parameter twoChar suggests a pair or a two-character key that never exists. That is an easy way to misread the lookup tables. I'll rename it to oneChar in both methods and update every use, in the method bodies and in the call from newBigramArray1 to newBigramArray. The methods keep their names; only the parameter changes.

A parameter name is not part of the call signature, so callers need no edits, and nothing else in the file has to change. The logic stays the same: the initial-bigram table is tried first, then the general bigram table, and a fallback char[60] is used when no array was picked, so the loader never gets null. I don't think this needs a new test. Any existing test of bigram loading for a given character should pass unchanged, which is the check that the rename is purely cosmetic.